When a Bluetooth scan fails to start, the connect screen shows its failure Toast by passing a bare number as the duration. That hides the intent from readers and tools and breaks silently if the value changes. The failure message should still show for the long duration, but the duration should be stated through the framework's named value.

In ConnectFragment, startScan is called from two places: once in onCreateView and once in the connect_start_scan click handler. Each time, if the result is false, it calls Toast.makeText with getString(R.string.scan_result_failed) and the literal 1 as the duration. The comment next to the first call already says that 1 means a long Toast. So behaviour is fine, and the issue is readability and robustness: a magic number where the framework gives a named constant, and lint will probably flag it as not matching the allowed duration values. Toast.LENGTH_LONG is the clear replacement. It keeps the long duration the comment describes.

I am not adding a helper to share the two calls. Keeping the change to the argument alone means the logging, the null check on btControllerObj and the no-retry behaviour all stay the same. Other Toast calls with literal durations elsewhere in the project probably need the same fix and are worth a search. There is hardly anything for a test to pin here; at most, a check that a failed scan still produces a long Toast with the scan_result_failed text.